The loader test breaks whenever the internal shape of an item reference or a loaded monster changes, even when loading still behaves correctly. It should check only what callers depend on: an item's reference leads back to that same item, and monster stats and templates load with the right values.

Today the item check takes the reference from ItemTable.refOf for the potion at (5, 1), then asserts its groupIndex is 5 and its slot is 1, and only after that checks that lookupItem returns the same object. The monster check also asserts that bat.rangeX equals bat.sightRange and that bat.monsterInfo is the same object as ai. Those assertions test how references and monsters are stored, not what the loader guarantees. Any change to how a reference encodes its position, or to which fields a monster carries, fails the test even when lookups and stats are still right.

I'll keep the round trip as a single assertSame through refOf and lookupItem. That still catches a wrong or lossy reference without fixing its layout. The sightRange and attackRange scaling checks and the subTable and categoryItems arrays stay as they are, since they are real loaded data. The scripting and shop tests are being trimmed in the same pass. I'll probably still need to look at whether rangeX and monsterInfo are used anywhere outside tests before touching those fields themselves.